The ad manager's abstract methods have misleading names. createLoader only returns the loader currently in use and creates nothing. notifyReady actually starts the request, and onResume displays the ad. Give these methods names that say what they do, so callers stop misreading the waterfall's lifecycle.

In BaseAdManager, three abstract methods have names that don't match their behaviour. In WaterfallAdSource, createLoader returns headLoader when destroyed is set and headLoader is non-null, and otherwise picks a loader from the chain. It never builds one. notifyReady runs the isEmpty check, reports a fill failure with code 502 when there is nothing to load, and otherwise starts loading. onResume takes an Activity and calls showAd on the selected loader. AdLoadManager calls these with a comment that already says "start request", and it uses createLoader to inspect the bidding source. The names hide that intent. I'm renaming them to getActiveLoader, startLoad and showAd. BaseAdLoader already uses showAd, so the names will match.

This is a pure rename, so behaviour must not change. The abstract declarations, the WaterfallAdSource overrides, its internal createLoader call in the bid-win path, and every call site in AdLoadManager all have to change together. Any other BaseAdManager subclass still needs a look. The compiler will flag those, but reflection or config-based lookups by name would not show up. A test should confirm that loading an empty source still reports 502, and that showAd reaches the active loader.